The Weibo friend-matching code in AddWeiboFriendsFragment is hard to follow because its names and comment describe the data wrongly. The matched map is keyed by Weibo id and holds a catchyou id as its value. The set it is checked against holds catchyou ids, not Weibo ids. I want the names and the documentation to say what the data really is, with no change in behaviour, so the next person reading or extending the matching logic is not misled.

Right now matchFriends iterates the keys of matchedFriends as "matchedUid" and reads each value as "weiboId". It then checks matchedWeiboIds.contains(weiboId). Yet the key is what gets looked up in weiboUserMap, which is built from Weibo users, and it is also what gets removed from that map. So the key is really the Weibo id. The value, which is tested against the set, is the catchyou id. The set therefore holds catchyou ids, probably of people who are already friends on catchyou. The javadoc repeats the wrong reading by saying "weibo id is in matchedWeiboIds". Nothing is computed wrongly. The labels are swapped, and that invites a real bug the first time someone uses "weiboId" where they mean the catchyou id.

I only rename things here. The loop key becomes weiboId, the value becomes catchyouId, the set parameter becomes catchyouFriends, and the javadoc follows. The lookups and removals in weiboUserMap, the contains check, and the FriendItem argument order stay exactly as they are. I keep the raw Map and Set types and the casts, because tightening generics would touch the abstract base signature and its callers, which is a separate change. Renaming a parameter in an override does not affect callers. The other two passes in the method may use the same misleading names and still need a look. A test should pin down the behaviour: an entry whose value is in the set produces a FriendItem flagged true, with the map key as its first argument, and that user is not emitted again later.